The SnapshotPanel field named pendingKeys is misleading. It holds the set of parameter keys that currently have a MIDI mapping, not keys waiting on anything, and it sits next to a separate mapsPending flag. Rename it so that readers of the bridge, the machine sections and the tests can tell what it means.

SnapshotPanel has a volatile Set, pendingKeys, that starts as TextDefaults.DEFAULT. From the test, the bridge's maps handler probably fills it with the keys whose mapped value is non-negative: "k1":21 is kept and "k2":-1 is dropped. MachineSections reads it to draw a "MIDI" label on a control whose spec.key is in the set. The word "pending" suggests keys waiting for something. It also collides with the real mapsPending flag, which the test checks is false once the maps arrive. I am calling it midiMappedKeys because that describes what the set holds.

This is a pure rename. The type, volatility and initial value all stay the same. The other readers have to follow: the contains check in MachineSections, the JsBridgeTest assertion, and wherever the bridge assigns the set. That assignment still needs a look so no reference is missed. Renaming the vague locals in the JsBridge parsing code at the same time fits the same goal. The existing test should still show that only the mapped key ends up in the set and that mapsPending is cleared.